The graphics-layer lambdas in LambdaActionHandler still cast their argument to the opaque type m4.t0, even though that value is Compose's GraphicsLayerScope. This makes the handlers hard to read and out of line with the rest of the codebase, which is moving to the real type. The casts in LambdaActionHandler should name GraphicsLayerScope, and each handler's behaviour must stay exactly the same.

In LambdaActionHandler, cases 0, 1, 18 and 24 cast p1 to m4.t0 and then call members on it: i(2), b(0.6f), and the packed size H0, where the lower 32 bits hold the height. That object is the graphics layer scope passed into Compose layer lambdas. Other dispatchers around the project are switching the same casts to androidx.compose.ui.graphics.GraphicsLayerScope, so this file should match. I am using the fully qualified name inline instead of adding an import. That matches how this file already writes its casts, and it keeps the edit limited to the cast sites.

The scope of this change is narrow. Only the cast target and the declared type in case 18 change. The member calls stay as they are: i, b, H0, and the negated-height and 0.2f scroll arithmetic. A few other files also rename b to setAlpha, but here I am leaving the method names alone until I confirm how they map. Case 18 declares an explicit type, so both sides of that declaration must change. A test should check that the results do not change, for example that a height of 100f gives -20f in case 24.